The ticket response code decides who gets notified by switching on bare option numbers 1 through 9. It also writes response status as raw 0, 1 and 2, both when rows are created and when the processor records a send result. Nothing in the code says which number means creator or owner, or which event, or what each status value means. That makes the code hard to review and easy to get wrong. Readers need to see the notification role, the event and the status meaning at each use. The stored values and the dispatch behaviour must not change.

Right now `TicketingResponseManager` loops over the responses and switches on `response.getOptionAsIntValue()` with the labels 2, 4, 1, 3, 5, 6, 7, 8 and 9. The only clue to what each label means is the body of the case: whether it checks a creator or an owner flag, and whether it reads `getCreatorName()` or `getAssignedName()`. From those bodies I read the mapping as follows. Option 1 is the creator latent notice and 9 is the owner latent notice. Option 2 is creator on status change and 4 is owner on status change. Option 3 is owner on assignment. Options 5 and 6 are owner and creator on due date change. Options 7 and 8 are owner and creator on priority change. When rows are created, the status is set to `new ResponseStatus(0)`. `ResponseProcessor` uses 0 as the starting status, 2 when the send result equals `EmailUtil.SUCCESS_MESSAGE`, and 1 on failure, where it also counts the failure.

The problem is that these numbers are the contract between code and the stored rows, and they are written out by hand in more than one class. Getting it wrong costs a lot. If creator and owner were swapped, or status 1 and 2, a mail would still go out, but to the wrong person or under the wrong state, and nothing would fail to compile. So I want the meaning to sit next to the value it names. The option codes belong on `TicketResponse`, as names like `CONFIG_PARAM_OPTION_CREATOR_ON_STATUS_CHANGE` through `CONFIG_PARAM_OPTION_OWNER_ON_LATENT`. The status codes belong on `ResponseStatus`, as `NOT_PROCESSED`, `PROCESSED_FAIL` and `PROCESSED_SUCCEED`. I still need to check whether any of these already exist before I add them.

I could switch to an enum instead. But `getOptionAsIntValue()` returns an int, and `ResponseStatus` takes an int in its constructor. An enum would ripple into persistence and into every caller for no gain in behaviour. Java switch labels must be compile-time constants, so the new fields have to be `static final int` set from literals, not computed values. Otherwise the switch will not compile. Each constant must hold exactly the number it replaces, because rows already stored carry these values.

Every place that uses the raw numbers has to change together. That means the switch here and the two row builders that set the starting status. In `ResponseProcessor`, that means the starting, success and failure statuses. It is probably worth searching the rest of the project for other `new ResponseStatus(` calls and for other comparisons against option numbers, so that no literal is left behind. The order of the case labels stays as it is, and so does each case body, flag check and `break`. This is a pure renaming, and the flow of the code should not move.

A test should fix the number behind each constant: options 1 to 9 as mapped above, and statuses 0, 1 and 2. That way, if someone renumbers a constant later, the test fails loudly instead of silently misrouting mail. I would also like a dispatch test that feeds one response for each option with all notification flags on. It should check that each response goes to the creator name or the assigned name as before. A processor test should check that a successful send stores the success status with null results, and that a failed send stores the fail status, the message and a higher failure count.